GroundOverlay setters can crash, and they store the wrong z-index. setBearing, setPosition, setVisible and setZIndex post work to the map queue that assumes the local map model still exists. If the overlay's model is gone by the time that work runs, the call throws. setZIndex also truncates the value before scaling it, so fractional z-indices collapse: 2.7 becomes 2000 and -0.5 becomes 0. Late setter calls should do nothing harmlessly, and fractional z-indices should keep their relative order.

Each of these setters first updates m_options. It then posts a MapEvent to mQueue, and that event's run method dereferences m_mapLocalModel without checking it. The doc comment on setBearing even says the event expects the model to exist. The event runs later, on the queue, so the model can probably be cleared in between; that happens on removal or before creation, and I still need to confirm where it is assigned. When that happens, run throws a NullPointerException. The fix is a null check on m_mapLocalModel inside each run body, since that is the point where the field is actually read. Checking at the time of the call would not help, because the field can change before the event executes. The options are still updated either way, so a getter keeps reflecting the last value set. I will also reword the setBearing comment to say the event does nothing when the model is gone.

In setZIndex, the expression (int)zIndex*1000 casts before it multiplies, and the existing comment even describes that behaviour. I will scale first, as (int)(zIndex*1000), so 2.7 becomes 2700 and -0.5 becomes -500. The comment changes to match. Values are still truncated toward zero after scaling, so anything finer than a thousandth is lost, and very large zIndex values still saturate when cast to int.

Tests should cover two things. First, each setter called after the model is cleared must run its queued event without throwing. Second, setZIndex(2.7f) and setZIndex(-0.5f) must pass 2700 and -500 to setZIndex on the model. Other GroundOverlay setters that post events outside these hunks may need the same check.